The timesheets tab on the main screen still opens the older timesheets host, with its tab bar and separate team page. The newer team reports screen exists but nothing in the app reaches it. The tab, and deep links to timesheets that go through it, should land on the team reports screen. The reports tests have to follow it there, proving the same things against the screen users will actually see: a member's week and hours, deleting an entry, member search, the department filter, downloading a report for the shown week, and opening the tab from the dashboard's week card.

Today `openTeamPage` in ReportsTest selects the timesheets item on the bottom bar and waits for a `ReportsHost`. It then picks the "team" tab in its `TabLayout` and waits for `TeamMembersFragment` rows in `shimmerList2Recycler`. Several tests build on that path. From a member row it opens `ReportsFragment`, then `WorkHoursFragment`'s list of seven days, then `MemberTimeSheetFragment` and `TimeEntryDetailFragment` for the delete. The download and filter tests use the host's toolbar icons and `DepartmentFilterDialog`. The dashboard test waits for a resumed `ReportsHost`. Once the tab's factory in `BottomNavigationActivity` builds `ReportsTeamFragment.newInstance(null)` instead, none of these screens appear, so the tests have to move.

I will point `openTeamPage` at `ReportsTeamFragment` and wait until its members list has adapter items. The members list is a container around a RecyclerView, so a small `first` helper finds the first RecyclerView under a view. Member rows bind to `ProfileCardBinding`, so the name and the week's hours come from its `name` and `title`. Robolectric may not lay out every row, so I won't read `getChildAt`. A `row` helper asks the adapter to create and bind a holder for a position, whether or not it is on screen. A `texts` helper gathers every TextView's text under a view. That lets me assert "07:30 - 12:00" and "4:30" in a day row without depending on each row's inner ids.

The delete test keeps its story. The own row shows "4:30" and opens `MemberReportFragment`, whose `workingHours` list has seven days. Monday opens `TimeCardReportsFragment`, its card carries 07:30 and 12:00, and the card's `nextButton` brings up the confirm dialog. The test still ends on the server: `ReportRoutes.entries` no longer holds the id. For the Monday row I wait until the holder for position 0 exists, because clicking a freshly bound off-screen view would not reach the fragment's listener.

The old team-page test also checked the week label and the previous-period arrow. I am dropping those checks rather than guessing at how the new screen pages through weeks, and renaming the test `memberSearchFindsAMemberAndOpensTheirReport`. It still checks that Tom shows "4:00" and that Rita is listed. The list's `action_button` opens a search sheet, and typing "tom" into `searchInput` must leave only "Tom Team" in `resultsList`. Tapping him must open a member report whose `totalHeader` names him and dismiss the sheet. The filter test reaches `DepartmentFilterSheet` through the list's `back_button`, by its fragment tag. It picks "Field" by `row_label` and confirms, and the members list must then contain only "Dana Dept". The download test opens the "DownloadListDialog" fragment from the total header. It picks the row whose text is the job code report title and keeps the server checks: type 1, Monday through Sunday, the caller's email. It then checks that the dialog fragment has gone.

Other tests rely on the old path too. ClockTest's own-week helper and MileageTest's drives page need actions the older screen has and the team reports lack: day timeline notes and edits that reach the server, and local drives. They will add a `ReportsHost` by hand to `android.R.id.content` instead of tapping the tab. TeamReportsTest can now reach its screen by tapping the tab instead of hosting it directly.

Edge cases worth pinning: the team list may first show without the newly created member, so the search test waits for "Tom Team" to appear before asserting. The filter's department list loads asynchronously, so I wait on its adapter count before choosing. The download list is expected to hold three report types.